Each Robolectric screen test repeats the same server start-up and per-test `Play.stop()` teardown. `SignInTest` starts the servers but never stops timers after its tests, unlike its siblings. Every screen test should set up and tear down the same way, so no test leaves state for the next one.

Right now `SignInTest` has its own `@BeforeClass` `serve()` that calls `Play.serve()` and has no `@After`. `WarTest`, `ProfileTest`, `MapTest` and `MarketTest` carry the same `serve()` plus an `@After` `stop()` calling `Play.stop()`. The rest carry only `stop()`. That copy-paste is why `SignInTest` drifted: it lacks the teardown. I'm adding two abstract bases in the package. `Played` holds the `@After` stop. `PlayedOnServers` extends it and adds the static `@BeforeClass` serve. This split keeps tests that need no servers off `Play.serve()`. JUnit runs a superclass's `@BeforeClass` and `@After` for subclasses, so behaviour is kept.

Each subclass must drop its own `serve()`/`stop()` and the now-unused imports. A leftover static `serve()` would hide the base one, and JUnit would skip the base method. `SignInTest` now also runs `Play.stop()` after each test. I should check that `Play.stop()` does nothing harmful when the sign-in screen never started main-activity timers. A full suite run should show the sign-in tests still passing and no timers leaking into later classes.